The recharge adapter and its sibling list adapters build their view holders on a base adapter type and bind method whose names are unclear: `e_2`, `e_3` and `c`. Anyone reading or extending these adapters cannot tell what they extend or override. They should refer to the shared base adapter and its view holder and bind hook by readable names. List behaviour stays the same.

Right now RechargeAdapter3 imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `RechargeViewHolder` extends that same nested type and overrides `c(int, Object)` to bind a `RechargeBean`. Nothing in those names says what they are. The holder is really the library's `BaseAdapter.ViewHolder`, and `c` is its bind callback. So I am switching the import to `com.hjq.base.BaseAdapter`, writing the types as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and renaming the override to `onBindView`. The body of the bind method and the dp_2 colour logic stay as they are.

Because `onBindView` carries `@Override`, it only compiles if the base class declares a method with that exact name and signature. So this has to go in together with the base adapter and every other subclass. RechargeAdapter, YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter and AiSubscriptionAdapter need the same edit, and there are probably more that still need a look. A mixed state would not build. A build plus a quick check that recharge items still render and highlight the selection is the main thing to pin down.